The wallet screen test only checks the balance header and that "Top up" appears once. Nothing confirms that tapping a transaction row opens its detail page with each value under its label, so a broken detail layout or a dead row tap would go unnoticed.

The existing wallet test renders the fragment, converts the shown text with ViewUtils.toEnglishDigits, and asserts the "Wallet balance\n300,000\nRial" block plus a single "Top up". It stops there, so the path from the list to a row's detail is never exercised. I want the same test to tap the deposit row in frg.recyclerView, matching the localized R.string.deposit text instead of a hardcoded label. It then awaits WalletMDocDetailFrg, saves a screenshot to target/wallet-row-detail.png for visual review, and reads the detail view's texts.

The assertion should pin the order: Amount, 300,000, Type, Deposit, Date. Each label should come directly before its value. I leave the date value out because it probably depends on when the fixture runs. The detail texts are not passed through toEnglishDigits, so I still need to check whether the detail screen renders Persian digits under this locale. If it does, the amount would not match.